When the province picker is destroyed and recreated while the follow-up screen for request 4096 is open, for example after a rotation or when the system reclaims the process, the result it returns on completion either crashes or loses the chosen province. The caller expects the province id, name and JSON back under the usual keys. These values need to survive recreation so the selection still reaches the caller.

Today `selectProvince` stores `selectedProvince`, `provinceId` and `provinceName` in plain fields and then starts request 4096. When that request comes back, `onActivityResult` puts the id and name under "provice_id" and "provice_name" and calls `selectedProvince.toJson4()` for "provice". If the fragment was recreated in the meantime, all three fields are reset. The id and name are put as null, but dereferencing `selectedProvince` throws before anything goes back. The existing comment assumes the field is always set, and that only holds within one instance.

`RegionList.Province` is probably not Parcelable, so I am not going to put the object itself into the bundle. I will save its `toJson4()` string instead, which is the exact value the caller receives anyway. `onSaveInstanceState` writes the id, the name and that JSON, reusing the spelling the caller reads. The JSON comes from the live object when there is one and otherwise from the saved string, so a second recreation does not drop it. On creation I restore from `savedInstanceState` when it is non-null. In `onActivityResult` I fall back to the saved JSON when `selectedProvince` is null. If nothing was ever selected, the extras are simply null instead of causing a crash. A test should recreate the fragment while request 4096 is pending, finish that request, and check that all three extras match the original selection.